Screens that need view models (the video list, the video detail screen, the add-on screens) have no single shared way to get a view-model factory built over the app's database, API client and preferences. Each caller would otherwise have to wire the installer, the video repository, suggestions and coins by hand. We want one app-wide factory that any screen can obtain from a Context. It must be reused across calls. It must also be rebuilt when the Application changes, because Robolectric tests run each test with a fresh Application and must not see a factory tied to an earlier one.

Today CollectionUtils only holds stateless helpers: connectivity checks, sharing, Glide image loading, the rating scale, the store page, download names and the video mappers. Nothing in it gives screens a ViewModelProvider.Factory. ViewModelFactory already has a static `instance` field and an `application` field, and its constructor takes an AddOnInstaller, a VideoRepository, a CoinRepository and the Application. So what is missing is one place that builds it with the right dependencies.

I'll add a synchronized static getViewModelFactory(Context) to CollectionUtils. It takes the Application from context.getApplicationContext() and builds the factory only when `instance` is null or belongs to a different Application. The build opens AppDatabase.getDatabase(application) and the "app_preferences" SharedPreferences in MODE_PRIVATE, and takes the shared Retrofit from RetrofitProvider. From these it wires the parts:
- an AddOnInstaller over an ApiHolder wrapping AddOnApi plus an AddOnRepository on the database
- a VideoRepository from VideoApiFactory.create(retrofit), the downloadDao, and a SuggestionRepository over the same preferences and DAO
- a CoinRepository on the preferences

I keep the cache on ViewModelFactory.instance rather than adding a new field here, so there is a single source of truth. Synchronizing the method stops two threads from building two factories at once.

The Application identity check matters most. A plain null check would keep a factory holding a stale database and context from a previous Robolectric test. Comparing by reference means a new test Application gets a fresh graph, while real app runs build the graph exactly once.

Activities and fragments that construct view models need to switch to this method. That probably includes VideosFragment and VideoDetailActivity, given that the new tests drive them. The new tests exercise the whole path against a local server and the real database. They should check two things: that the video tab and detail screen load their data through factory-built view models, and that successive tests with different Applications each get a working factory. A direct check could assert that two calls with the same context return the same instance.